Every login-gated tap in the comment list (the more menu, star, load-more-replies and reply actions) calls `LoginRouter`'s `isLoggedIn`. That name reads like a plain yes/no question. The method is really a gate: the caller acts only if it returns true, and it probably steers a signed-out user toward login. Readers misjudge what these taps do, and new code may use the method where no login prompt is wanted. Callers should use `LoginRouter`'s `checkLogin` instead, so the intent is obvious and nothing a user sees changes.

In this adapter, four listeners sit behind `LoginRouter.getInstance().isLoggedIn((Activity) context)`: the `moreButton` menu, the `starLayout` toggle, `moreReplyLayout` and `replyText`. Each does its work only when the call returns true. The other listed views use the same call, either as a guard that returns early when it is false or as a wrapper around the action, like here. I am renaming, not changing behaviour. The call, the `(Activity)` cast and the body of each branch stay exactly as they are. Only the method name at the call site changes to `checkLogin`.

I could keep `isLoggedIn` as a deprecated alias that forwards to the new name. I prefer a clean rename: the compiler then fails on every caller I miss, and no caller is left on the misleading name. That means the same edit goes into every other user of the router, not just this class. `DynamicViewHolder` passes `context` without the cast, so I need to check whether the router has a second overload that also needs renaming. Some comments in other classes still mention `isLoggedIn`, and they need a look so they don't contradict the new name. Other renames in the same pass are mechanical too, for example `startComments`/`startForComments` becoming `startToComments`, and those targets need checking as well.

A test should pin down that nothing a user sees has changed. With a logged-out session, tapping star leaves `starState` and the star count alone, and the more, load-replies and reply actions do nothing. With a logged-in session, star toggles the state and moves the count by one. Reply still returns early when `MuteStateChecker` reports the user muted.